In the home wallpaper list, ad rows whose ad comes back empty ("no ad") should vanish as the user scrolls down. Today they are not reliably removed. When an ad row is bound during a scroll and its load fails right away, the row can stay behind as an empty slot, or the list can misbehave. Every failed ad row should be dropped so that only real wallpapers remain once scrolling settles.

When an ad fails, `AdLoadController.notifyFailed` hands `chainListener.onAdFailed(msg)` to `TaskRunner.runOnMain`. The list's failure handling then removes the ad row from the adapter. My guess is that `runOnMain` runs the callback inline when the caller is already on the main thread. Binding an ad row during a scroll happens on the main thread, and a load with no fill can fail synchronously. In that case the adapter is changed while the RecyclerView is still laying out or binding. RecyclerView probably rejects or mishandles that, which would explain why rows are left behind. Switching to `TaskRunner.post` defers the callback to a later main-loop turn, so the removal happens once layout is done. I would rather fix this at the single failure-dispatch point than guard every listener that edits the list. One thing still needs a look: any caller that relies on `onAdFailed` running synchronously.

For the test, I set up the fragment in a Robolectric activity with tab position 0 and feed it 12 wallpapers. That gives 15 rows, with ads at positions 3, 7 and 11. First I clear SPUtils, because the ad check reads user info under a shared key and stale state could hide the ads. Then I scroll one screen height at a time, idling the main looper between steps so the deferred failures run. In the end the adapter should hold exactly 12 entries, which proves that all three ad rows were dropped.